Today the order schedule bottom sheet can only be opened with a fixed list of slot strings and a preselected slot. Callers cannot tell it which screen opened it, which call fetches the slots, or what is in the cart. We want the sheet to be openable with that context so it can load its own slots for the current cart.

Right now InitModel is a small Serializable holder with two values: slots, which defaults to an empty list, and selectedSlot, which defaults to null. Any screen that opens the sheet has to get the slots ready first. I want callers to be able to pass three more things: the entry point, an ApiCallActionData that fetches the slots, and the cart's OrderItem list. I add these as nullable vars in the class body and give InitModel a secondary constructor that delegates to the default primary constructor. That way the existing call sites that pass slots and selectedSlot still compile unchanged. I don't add more primary parameters, because positional calls would probably become ambiguous and messy. The entry point type is an EntryPoint nested in the fragment's companion, which I still need to define.

Since InitModel is Serializable, ApiCallActionData and OrderItem probably need to be Serializable as well, or putting the model into the fragment's arguments will fail. I need to check that. When the new constructor is used, slots is empty, so the fragment has to fetch the slots with apiCallActionData, and it needs to handle a null call. A test should check that both constructors survive serialization and that the old one keeps its defaults.